The BLE client misbehaves in several ways. When the app calls disconnect(), the resulting disconnect callback can trigger an automatic reconnect, so the user can't actually disconnect before a connection is fully established. The retry counter resets as soon as the link comes up, even if service discovery then fails. A failed service discovery is still reported to listeners as a successful connection. Data assembled before any write has happened crashes the client. A user-requested disconnect should stick, failed discovery should not count as connected, and stray data should be dropped safely.

Right now `connect()` calls `connectGatt` with autoConnect false. The disconnect handling computes `shouldRetry` from `connected` and, when that is false and `retryAttempts < retryLimit`, logs "Retrying..." and calls `connect()` again. Nothing tells that path whether the app itself asked to disconnect. So calling `disconnect()` while we are connected at the GATT level but before `onServicesDiscovered` has set `connected`, or during a retry cycle, just reconnects. I'll add a volatile flag that `disconnect()` sets and `connect()` clears, and gate the retry on it. Volatile matters because the GATT callbacks probably arrive on a binder thread, not the caller's. Clearing the flag in `connect()` also covers the internal retry call, and that is fine because the flag is only checked before the retry.

The counter is reset to zero in `onConnectionStateChange` on STATE_CONNECTED. A device that connects and then fails discovery would loop forever, because every link-up resets the budget. I'll move the reset into `onServicesDiscovered`, right next to `connected = true`, so only a usable connection clears it. That same callback ignores `status` today. On a non-success status I'll log it, call `gatt.disconnect()`, and return without notifying listeners. `connected` stays false, so the disconnect path treats this as a failed attempt and retries within the limit. That is what I want, and since the app didn't request this disconnect, the new flag doesn't block it. A separate failure callback would mean changing `BleListener`, which is out of scope.

`onDataAssembled` reads the lateinit `serviceUuid`, `characteristicUuid` and `macAddress`, and the existing doc says it throws if `write()` hasn't run. I'll check `isInitialized` on all three, log a warning and drop the data. Tests should pin down five things. No retry happens after `disconnect()`. A retry does happen after a failed discovery. `retryAttempts` only resets on successful discovery. Listeners get no `onConnected` when discovery fails. Early assembled data doesn't throw.